Comments in the quiz activities still refer to old variable names such as i, total and passScore, even though the code now uses totalScore, totalPenalty and scoreTarget. Readers following the scoring logic are misled. The comments should name the variables that actually exist.

In this activity, the comment on the wrong-answer branch says each right answer adds 10 to i. The comment above the accumulation says i and totalPenalty are static. The code, though, adds roundScore into totalScore and roundPenalty into totalPenalty. The comments probably date from before the score field was renamed. Someone tracing how totals carry over between instances started by jump would look for a variable named i and not find it. Only the comments are out of date, so I am rewording them in place to say totalScore. I am not touching the arithmetic or the reset behaviour.

The example worked through for spInt2 = 3 and scoreTarget = 100 still matches the code, so it stays as it is. The same kind of stale wording is being fixed in the sibling activities: total, passScore, jc1/jc2 and the old array names. Other activities probably need the same check. There is no behaviour to test beyond the code still building unchanged.